The subscribe and web-request tasks that the message hub runs only accept quote-data requests. They also reach the network through a session path that no longer fits now that the hub's session is the application delegate. Other model requests cannot go through the hub without awkward casts. The tasks should accept any model request and send it through the application's network manager, so that every feed request goes through one place.

Right now SubscribeTask holds a QuoteData request and, in run(), switches on kind. Kinds 0 and 2 call sendWebRequest, kind 1 and the default call dispatchRequest, and kind 3 does the subscription work. Kind 3 returns without doing anything when MarketConfig.isSubscriptionDisabled() is true, and does nothing for a null request. All of these go through owner.session.network. MessageCenter's session is now the AppBaseDelegate, and its mainController is the NetworkMgr that request tasks should send through, so owner.session.network is the wrong path. I am pointing every branch, including the local NetworkMgr in kind 3, at owner.session.mainController.

I am widening the request type to ModelBase in the field, the constructor and the local variable, rather than casting at each call site. That lets any model request go through the hub. It assumes NetworkMgr's sendWebRequest and dispatchRequest accept ModelBase, which I still need to check. The rest of the kind-3 body uses request, so I also have to look for any QuoteData-only members used there. If there are any, they need a cast or a method on ModelBase. UiUpdateTask kind 0 needs the same move to ModelBase and mainController, and its per-item posting should use the hub's post. Callers that build SubscribeTask with QuoteData should still compile, probably because QuoteData is a ModelBase, but I will confirm that. A test should check that each kind reaches the right NetworkMgr method with the same request object, and that kind 3 does nothing when the request is null or subscriptions are disabled.